The Javadoc comments on tests in OldConsultationTest begin with "13.13:", a label whose meaning is unclear to anyone reading them. Each comment should instead open directly with the behaviour the test checks, so the descriptions read cleanly and don't depend on outside context.

Two test comments in OldConsultationTest, on pickDoctorAndService and energyDeductionIsSentAsShown, start with the label "13.13:". After that comes a plain description: the paid doctor list and the image-text consultation leading to the illness form, and the 2.9 yuan consultation whose 0.29 yuan deduction is sent as the 29 energy shown on screen. The label adds nothing a reader can use. Its meaning is unclear, and it will get out of step with whatever it once pointed to. I'll drop the prefix and start each sentence with a capital letter.

Nothing else changes. The test bodies, the TestSupport.backend() and Screen.settle() calls, and the figures in the descriptions all stay the same. Other tests in the class may carry the same prefix, so I should check the rest of the file for it. Since this touches only comments, no test behaviour can change, and no new test is needed.